Right-clicking a server cluster node in the tree can throw a NullPointerException when the system model and its global data are loaded but no volume list exists yet for that node. The context menu should still appear, with the id-based items disabled, instead of failing.

In doRightClickAction, the menu is built with a null table. The code then looks up the systemIdDataModel for ubase.systemID. If the model and getGlobal() are both non-null, it calls getVolumeList(ubase.getId()).getId() and passes the result to setSystemVolListId. The guard checks the model and the global data, but never the volume list itself. When getVolumeList returns null, for example before the volume data has loaded for this id, the chained getId() throws, and the user gets no menu at all. The comment already describes the intended fallback: show the menu with the id-based items disabled.

The smallest fix is to add a null check on getVolumeList(ubase.getId()) to the existing condition. A missing volume list then takes the same path as a missing model or missing global data. I could store the volume list in a local variable to avoid looking it up twice, but adding it to the condition keeps the change small. The lookup probably has no side effects, though that still needs a look. I will update the comment to name the volume list as well. A test should cover two cases: with global data present and the volume list null, the menu is returned and no exception is thrown; with a volume list present, setSystemVolListId still receives its id.